The retrieve monitor's code for archiving chats is hard to follow because of vague local names. The counter of entries left out for being older than the allowed age is called `refCount`, which reads like a reference count. In the two debug blocks that log chat entries, the user name is kept in a variable called `ref`. I want these names to say what they hold, so the age filtering and the chat logging can be read and reviewed quickly. Behaviour and log output must stay exactly as they are.

In the request-handling branch of the retrieve monitor, three counters are declared together: `refCount`, `aryCount` and `notCount`. The comment above the cutoff says that entries created strictly before `check1Date` are counted in `refCount` and left out. In the loop, when `retDate1.before(check1Date)` holds, the counter is incremented and `continue` skips writing both the header and the chat text. Later the value is logged as "refused as to old # chats". So the variable counts refused entries. "ref" reads as "reference", which is misleading next to code that handles Notes unique ids and cache entries. I'll rename it to `refusedCount` to match the log label that already describes it, and update the comment that names it.

In `appendAnyTransactionChats` there are two nearly identical try blocks, the "new chat entry" log and the "proveSortDone chat entry" log. Each keeps `temp.getUserName()` in a local called `ref`, defaults it to an empty string when it is null, and prints it in brackets in a level-4 debug line. In these blocks `ref` plainly means the user name, so I'll rename it to `userName` in both places. That name matches the getter it comes from.

Both blocks have an odd line: when `temp.getChatText()` is null, the user-name variable is set to an empty string, not anything related to the text. It is unclear why the check works this way. A rename must not change behaviour, so I'll keep that assignment exactly as it is, only under the new name. Whether it should change is a separate question that needs its own look. The same goes for `ITArchiveChatDataRoutinues` being built from a chat text that may be null. That code stays as it is.

I considered also renaming `aryCount` and `notCount`, since their names are vague too. `notCount` is logged as "null # chats". I'm less sure of their exact meaning from this code, so I'll leave them alone and keep the scope to the names I can justify. I also considered pulling the two duplicated logging blocks into one helper. That would be a structural change mixed into a naming cleanup and would make review harder, so I'm not doing it now.

The variables are all method locals, so nothing outside these methods can refer to them. Nothing else in the project should need updating, though a quick search for `refCount` in related classes is cheap and worth doing. The literal log strings, including "refused as to old # chats = " and the bracketed format of the chat-entry lines, stay the same. Anyone who greps the debug files will see no difference. I need to catch every use of each name in scope: the declaration, the increment, the debug line, and in the logging blocks the null default, the chat-text check and the concatenation. Any miss would be a compile error or would leave an old name behind.

There is no new behaviour to test. A test should pin down that nothing changed: the file compiles, and a retrieval that includes some entries older than the cutoff still logs the same refused, accepted and null counts as before. The two chat-entry debug lines should show the user name in the second bracket pair, with an empty string when the name is null and also when the chat text is null.